Callers across the app, including the order-history screen, team and vote screens, a data source and the job tests, refer to the Retrofit service interface as ApiService2. The "2" suggests a second, parallel API that does not exist. We want one consistently named ApiService type used everywhere, so new code and readers are not confused about which interface to use.

UserBuyActivity imports com.valletix.sports.api.ApiService2, keeps an orderService field of that type, and builds it in its setup code with RetrofitProvider.getRetrofit().create(ApiService2.class). A Chinese comment there also names the interface. Many other classes repeat the same pattern: fragments, activities, AccountDataSource, and the api() helpers in the test classes. The rename has to reach every one of these at once, or the build breaks on a missing type. I am choosing a plain rename over keeping ApiService2 as an alias, because an alias would leave the confusing name in place.

In this file I only change the import, the field type, the create call and the comment. Behaviour stays the same: the same Retrofit instance creates the same proxy, and userId still falls back to "-1". FourFragment's local variable apiService2 can keep its name, since it is only a variable name. I still need to check whether a separate ApiService type already exists in that package and would clash. The existing tests should compile and pass once their api() helpers use the renamed type.